When a high-floor native ad fails to load after the fragment's view has already been destroyed, the reload path still fires a normal-unit request into a slot that no longer exists. That wastes a request and can touch dead views. The fallback load should be skipped once the fragment's view is gone.

Today, in `showNativeAdReload` for ElviNixNativeAd, the high-floor `onAdFailedToLoad` listener always calls `showNativeAdReload` again with the normal ad unit. It passes the same fragment, layout and `adPlaceHolder`. If the user leaves while the high-floor request is in flight, that placeholder belongs to a view hierarchy that has been torn down, yet a second load still starts. The cleanest guard is to check `fragment.view != null` right before the fallback. The view's lifetime is exactly what the slot depends on, so the view is a better signal than the fragment's attachment or lifecycle state. A fragment can outlive its view, for example on the back stack.

The test extends the existing high-floor case in NativeAdsTest. It starts `showNativeAdReload` with `N_UNIT` and the failing `N_BAD` floor on a fresh fragment, removes the fragment with `commitNow`, and idles the main looper. It then asserts that the callbacks saw only the first "loading". That pins down that no second load begins after the view is gone. The earlier assertions in the same test still cover the normal fallback, where "loading", "loading", "loaded" is recorded while the view exists.